Building the objectives map in CmdbSharedUtils fails with a NullPointerException whenever a Parameter has no default value, because the Hashtable rejects null. An objective without a default should simply count as absent, so the rest of the objectives can still be collected and sorted by severity.

The loop walks the objectives collection, reads each Parameter's name and default value, and puts them straight into objectivesMap. A comment there already says a null default makes the Hashtable throw a NullPointerException. So one unset parameter aborts the whole method before sortObjectivesMapBySeverity is called. Replacing the Hashtable with a map type that allows nulls is one option. It would probably push nulls into the severity sort and into whatever uses the returned LinkedHashMap, and those may not handle null values. Skipping null defaults keeps the map type and its callers unchanged, and treating an unset objective as absent seems the right meaning. I will also update the comment to say this.

Edge cases: a null name would still throw. I am leaving that alone, because a parameter with no name is a separate problem. If every default is null, the map is empty and reaches the sort as an empty map. A test should give a collection that mixes null and non-null defaults and check that only the non-null ones come back, still ordered by severity, with no exception.